The offline coupon use page has no way to close it from the page itself. Members should be able to close it once they are done. If the store has already taken the coupon, closing should tell them it has been used and thank them.

Today CouponOfflineUseActivity builds its content from couponOfflineUseLayout and a loading view, then attaches the display, barcode and verified-info observers. Nothing on the page lets the member leave it. The layout is getting a closeButton. I'll wire it in onCreate, right after the views are added, to the shared ActionClickListener with case 1, which is the close-this-page action. The other screens that move to ActionClickListener (wallet welcome, the cart's coupon selector Done, history's Go shopping) show that these one-off click actions are gathered there. Writing an inline lambda here would scatter that logic again. The "coupon used" message belongs with that action and shouldn't be duplicated in the activity.

The edge case is the coupon's state. The thank-you toast should appear only after the store has marked the coupon used, and closing should still work before that, without the message. The activity test should drive the coupon to "Used", wait for the verified text, click closeButton, and then assert that the latest toast reads "The coupon has been used. Thank you!" and that the activity is finishing.